In MultiVideoPresenter, the field that holds the TrtcVideoRenderer is named as if it were a chat controller. The public method that stops the camera preview has a name that sounds like it tears down that controller. Readers take the field for a different kind of object, and callers of the stop method can't tell what it does. I want the field and the method named for what they really are: the video renderer, and stopping the local preview. Behaviour should not change at all.

The presenter keeps a lazily built TrtcVideoRenderer. getRendererApi creates it on first use, onRtcParam calls showLocal on it with no null check, and release resets it and nulls it so the next getRendererApi builds a fresh one. The field is called chatController, which has nothing to do with its type or role. The public stopChatController only calls TRTCCloud.sharedInstance(context).stopLocalPreview() when the renderer exists. It never stops or clears the renderer itself, so its name suggests something it doesn't do.

I'll rename the field to renderer and the method to stopLocalPreview, which matches the TRTC call it wraps. I'll also fix the Javadoc on onRtcParam and release that mentions the old field name. I'm keeping the logic exactly as it is. That includes the null guard in stopLocalPreview, even though the TRTC call doesn't use the renderer; changing that would be a behaviour change. I'm also leaving the onRtcParam precondition alone.

The risk is outside this class. stopChatController is public, so other classes may call it, and those call sites need a search and update or the build breaks. Inside the class, onStop is the one caller and gets the new name. No test should change behaviour. At most, a check should confirm that stopLocalPreview is still skipped before getRendererApi and runs after it, and that release still makes getRendererApi return a new instance.